Point records decoded without an id or timestamp should get the same defaults the rest of the app now uses for new records: a fresh uppercase UUID and the current timestamp. The serializer should treat those defaults the same way. The point class's symbol serializer factory should also match the shared factory the project data class uses, so the serialization code stays consistent.

Today the deserializing constructor of PontoRegistro fills a missing pontoId (bit 1 of the seen mask) from AppSerialization.defaultId(), and a missing timestamp (bit 64) from AppSerialization.defaultData(). PontoRegistroSerializer compares against those same helpers to decide whether to skip fields 0 and 6. Other model code, such as the new offline-area class, takes its defaults from AppUtils.newUpperUuid() and AppUtils.currentTimestamp(). I want PontoRegistro and its serializer to use the AppUtils helpers in both places, so decoder and encoder keep agreeing on what the default is. The lazily built serializer for the symbol field (index 7) is still made with h2.a_2(19). DadosProjeto now builds its serializers with app.compose.ValueProvider, so I'll use that type here with the same argument 19.

One thing needs a look. If newUpperUuid() returns a new value on each call, the serializer's equality check against it almost never matches, so the id would nearly always be written. The "round-trips" comments should then be checked against what these helpers really return. A test should decode a point with no id and no timestamp and check that the id is an uppercase UUID and the timestamp is set. It should also check that encoding a point with an explicit id still writes field 0.